The month-stepping code in the account status calendar compares and sets months with bare numbers (0 and 11). Readers have to know that Calendar months are zero-based to follow the year-wrap logic. The code should say January and December plainly, with no change in behavior.

The next-month handler reads the month from mCalendar. If it is below 11 it sets day 1 of month + 1; otherwise it moves to January of the following year. The previous-month handler mirrors this. Above 0 it goes back one month; otherwise it moves to December of the prior year. Both then call initCalendar with the resulting year and month. The logic is correct. The bare numbers lean on a comment to explain zero-based months, which makes the wrap condition easy to misread as an off-by-one.

I'll use Calendar.DECEMBER and Calendar.JANUARY in both the comparisons and the set calls. They equal 11 and 0, so behavior stays exactly the same, including setting day 1 to avoid overflow. A test should pin the wraps: next from December lands on January of year + 1, previous from January lands on December of year − 1, and ordinary months step by one on day 1.